The economy tests cover only part of the lobby's money flows. Gold purchases, the shop's My Items list, sticker packs, item packs and VIP exchange have no coverage. A regression in what gets charged or credited, or in which alert appears, would go unnoticed. Add tests for each flow that check the server-side account and the client's view: gold credited only for a paid purchase, prices deducted, items granted with the right count or time, and refusals shown with the right alert and no request sent. The helper that checks an alert's title should also work for every dialog these flows raise.

The test class drives the lobby through taps and checks the server's account (`a.chips`, `a.gold`, `a.version`) against the client's `s.obj.myInfo`. The `alert(title)` helper waits for a dialog, casts it to `AlertDialog`, and reads the title with `Start.text(d, android.R.id.title)`. That lookup depends on the dialog's layout giving its title view that id, which is probably not reliable for these alerts. Robolectric's shadow of the dialog keeps the title that was set, so I will compare against `String.valueOf(shadowOf(d).getTitle())`. That does not depend on any view layout. The message still comes from `android.R.id.message` through `Start.text`, which the new VIP test uses for the error text.

For gold purchases, one test should show that an unpaid flow credits nothing and a paid flow does. Starting with 3 gold, the first tap on a product closes the buy-gold panel. After a short wait, gold must still be 3 and `countBuyGolds` 0. After `BillingClient.payNextFlow()`, buying the top product should bring gold to 58 on both sides, add 11 VIP points (a fifth of the 55 credited) and bring `countBuyGolds` to 1. I only assert outcomes here. I don't model how the client decides a purchase is paid.

Several tests need the shop, so a `shop()` helper opens it and asserts it is showing. A `top(shop)` helper returns the last scene in `tabScene`, which is the tab on top. For My Items, I seed two items under the server lock and refresh: a counted i002 with 3 and a timed i001 expiring in 26 hours plus 125 seconds. The shop should open on `myTab` with two visible `ShowMyItem` entries in that order. The timed one's `timetxt` should start with "01:02:02:". I match only the prefix because the seconds move while the test runs.

Sticker packs get the widest test. Three packs load. stk001 costs 20000 chips and lasts 30 days. stk002 costs 10 gold and no chips. Tapping a pack's picture opens `detailTab` with a `StickerDetail` whose page holds six visible sprites, and closing it removes the detail scene. Buying stk001 with 30000 chips leaves 10000, grants the item, switches to My Items and shows more than 29 days left. A second chip purchase must raise the not-enough-chips alert without moving `a.version`, so nothing reached the server. The gold side mirrors this: 15 gold buys stk002 down to 5, and a retry gets the not-enough-gold alert with version and gold unchanged.

Item packs send gold prices from the detail view. With 130 gold, i001's first price costs 20 and adds about a day of time. i004's price buys five for 90, leaving 20. The next, dearer price must alert without a server change. The tap coordinates for price buttons and list rows come from the layout, and I need to confirm each against the scene before trusting it.

For VIP, 250 points should leave levels 1 and 2 unaffordable and 3 and 4 affordable. A tap on v001 must raise no dialog. Confirming v004 should drop points to 150, show the completion alert, grant v004 with time left, update `myInfo.vipPoint` and clear `isBuyVIP3`. A second exchange must end in the error alert. Its message should say the account already has VIP, and the server's points should stay at 150. No other file needs to change.